When I open a page in one window and switch to another window before it finishes loading, going back to the first window spoils the load. It never ends at the page I asked for. A page that is still loading should keep loading when its window is shown again, and end at its requested address, just as it would if I had never switched away.

When the selected page changes, Utils checks whether the page became visible through a switch. If it is a BrowserPage whose current page is a BrowserPage2, it always calls onShow() on that document. onShow() is meant for a page that is already loaded. It probably resets or re-renders state, and for a document whose LoadTask is still running this cuts into the load. The simplest fix that matches the code's own structure is to ask the document for its loading indicator. If there is no LoadTask, or it is no longer active, I call onShow() as before. Otherwise I leave the document alone so the load finishes on its own. The other option is to make onShow() itself aware of loading. That would change its behaviour for every caller, so I keep the guard at the window-switch site. I still need to check whether a load that finishes after the switch triggers its own display path; if it doesn't, the page may need an explicit refresh once loading ends.

The test in WindowsTest needs a load that is reliably still running during the switch. So it starts a local HttpServer on 127.0.0.1 with an ephemeral port that waits 2 seconds before answering. The test opens a new window, starts loading the slow URL there, and notes that window's index. It switches windows, then selects the loading window again. It then waits until that window's location equals the slow URL. Cleanup stops the server and closes all windows, even if the test fails.